The notification list fragment, like several others in the app, overrides fragment lifecycle and menu callbacks under short names such as v(), a(MenuItem), b() and q(). Nobody can tell what these do. They should use the standard Fragment method names so the code is readable and maintainable.

Today NotificationListFragment overrides v() to set the toolbar title with b(R.string.notification). It overrides a(MenuItem) to handle the home button by calling activity.onBackPressed() and then delegating to super. Its empty-state method sets the title and message texts only when q() returns true, while the image is set either way. Judging by how they are used, v() is onResume, a(MenuItem) is onOptionsItemSelected, b(int) is getString and q() is isAdded. The same renaming applies in the sibling fragments, MyAgendaFragment and the membership and profile fragments, and probably in BaseFragment itself. That needs a look so the overrides still bind to real superclass methods and @Override keeps compiling.

Behaviour has to stay identical. The isAdded() guard before getString matters, because calling getString on a detached fragment throws. The stale comment mentioning q() should follow the rename. A test should check that the toolbar title is set on resume, that the home item triggers back navigation and still returns super's result, and that the empty-state texts are skipped when the fragment is not added.